The player sensor's vibration listener never hears anything. It reports no position and a listening radius of 0, and it is built with null item properties. The sensor should hear game events around its own block within a usable range, and building the listener should not fail.

Right now `PlayerSensorListener` hands its `Item` superclass a static `properties` field that is null, which will probably fail as soon as the class is built. Its two `GameEventListener` overrides are stubs. `m_142460_` returns null, and `m_142078_` returns 0, which are probably the listener's position source and radius. With no source and no range, the event system has nothing to measure against, so the sensor can never react. I'm keeping the existing `pos` field rather than adding a different way to track location. A `BlockPositionSource` built from `pos` anchors the listener to the sensor block. I'm using a plain `new Item.Properties()` because the item needs no special settings.

For the radius I'm choosing 16. That is a block-scale range, not the 256.0 value the block entity compares against `m_20275_`. The two checks are separate and need not match. I'm also importing `VibrationPingPacket` next to `ModNetwork` so the network side can be reached from here. Elsewhere, the block entity now builds its `CustomVibrationListener` once the level is set instead of in the constructor. It also throttles its pings, and the stray sensor construction in the block item goes away. A test should pin down three things: the listener can be built without throwing, its position source resolves to `pos`, and its radius is 16.